The delegating methods in data_2 (equals, toString, hashCode, clone and main) each copy their static final Var into a local variable before using it. The copy does nothing, because the field can never change. The clone path and the static initializer also carry casts that add nothing. A sibling class is getting the same tidy-up, and data_2 should match it so the two are easy to compare and review. Behaviour must not change. An unbound var still falls back to the superclass or default path, and the namespace still loads when the class initializes.

Each forwarding method in data_2 copies a static final Var such as equalsVar, toStringVar, hashCodeVar, cloneVar or mainVar into a local named localFn. It then calls isBound and get on that local, and invokes the function if one is bound or falls back otherwise. The fields are final, so the local always refers to the same Var object as the field and only adds a line per method. The same local-shadowing pattern is being removed from node_2, and I want data_2 to read the same way. Two casts are also noise. Wrapping the result of f_local.invoke in (Object) inside clone does nothing, since invoke already returns Object. The (IFn) cast on RT.var("clojure.core", "load") in the static block is probably redundant as well, because RT.var should return a Var, which is already callable. I'll confirm that signature before dropping the cast.

I'm leaving the behaviour-bearing casts alone. The (Boolean) in equals, the (String) in toString and the (Number) followed by intValue in hashCode are what produce the documented failures and narrowing, and the comments describing them still hold. The clone try/catch with Util.sneakyThrow also stays. That keeps the existing path intact: with no bound function, super.clone throws CloneNotSupportedException and the exception is rethrown unchanged. Calling isBound and then get on the field reads the same Var twice, exactly as reading the local did, so nothing about binding changes mid-call gets better or worse.

Tests should pin down that nothing moved. With each var unbound, equals, toString and hashCode return the superclass results, and clone throws CloneNotSupportedException. With functions bound, their results pass through, including a long hashCode result truncated by intValue. Loading the class must still run the namespace load in the static block.